The adapters and activities are full of explicit casts on view lookups and list items that the compiler can already infer. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with exactly the same runtime behaviour as today.

In GoodsAdapter the convert path falls back to placeholder_picture_error when getImgs() is null or empty. Otherwise it casts the first element to ImageEntity and casts helper.getView(R.id.iv_logo) to ImageView before calling GlideHelper.loadPlaceholder. BaseViewHolder.getView is generic, so the ImageView cast is redundant. The element cast is only needed if getImgs() returns a raw or loosely typed list. Dropping it depends on GoodsEntity.getImgs() returning a list typed as ImageEntity, and I still need to check that. Once both casts are gone, the ImageView and ImageEntity imports are unused and can go, along with the comment about the cast.

The same cleanup applies across the project. FansAdapter and PromotionAdapter pass getView or findViewById results straight to GlideHelper. MainActivity, PhotoAdapter and BaseActivity lose their findView and findViewById casts, and BaseActivity.findView returns findViewById(id) directly. That relies on the generic findViewById, so the compile SDK probably needs checking. I'm not adding a typed helper, since the generic lookups already do the job. A wrong view type still throws ClassCastException at the assignment, just as before. Tests should confirm the build compiles cleanly, that empty or null image lists still show the error placeholder, and that images still load.